When the keyboard's views are detached and then attached to a window again, they stop working. Their bound child views stay null, and they no longer receive EventBus events. A second detach also fails, because unbinding a second time throws. Views that are reattached should bind and listen again, the same as on first use.

Right now HandWritingContainerView binds with ButterKnife, probably in onFinishInflate, and registers with EventBus. In onDetachedFromWindow it unbinds, which nulls the bound fields, and then unregisters. Nothing restores either of these on a later attach. A reattached view therefore has null fields and gets no events. Its next detach calls unbind on an Unbinder that is already spent, and that throws. SymbolView, LeftScrollView, KeyboardView, SettingView and ThemeView follow the same pattern, so all of them need the same fix, and HandWritingView needs the EventBus half of it.

I'll add onAttachedToWindow and guard it with EventBus.isRegistered. The first attach comes right after inflation, when the view is already registered, so it must not bind or register again, because EventBus throws on a double register. Checking registration is cheaper than keeping a separate flag. Between detach and reattach, the views are still null and calls must handle that, so the comments need updating. A test should detach, reattach and detach again: it should see no exception, fields that are bound again, and events delivered again.